The shares list adapter reads its cursor by bare numeric positions (2 for the share id, 1 for the name, 3, 4, 5, 6, 7 for the rest). Nothing ties these numbers to the query that builds the cursor, so a reordered or extended projection in the shares fragment would silently break the list. The adapter should read each field by a name that follows the fragment's column layout. The list must look and behave exactly as it does now.

Right now the adapter's bind code fills an RfVirtualFile straight from the cursor by position. Index 2 supplies both internalName and shareId. Index 1 gives publicName, and index 3 is read as the sync flag when nonzero. Index 6 becomes fileHash, and index 7 sets downloaded when above zero. Later, index 4 decides isShareReady, and index 5 equal to 1 marks a subshare and swaps in the subshare icon. The only link to the cursor's shape is a pair of comments. That is fragile, because the projection probably lives in the shares fragment, and an edit there would not show up here as a compile error.

I plan to swap each literal for a named column constant on SharesFragment, so the layout is defined in one place, beside the query that creates it. COLUMN_SHARE_ID, COLUMN_SHARE_NAME, COLUMN_SYNC, COLUMN_STATUS and COLUMN_SHARE_TYPE go where 2, 1, 3, 4 and 5 are now. The fragment probably already declares these constants alongside its projection, so the adapter can reference them as they are. I still need to confirm that each value equals the literal it replaces. I prefer this to calling getColumnIndex per bind, which costs a lookup on every row and still relies on string names.

Index 6 maps to COLUMN_SUBSHARE_INTERNAL_NAME and index 7 to COLUMN_ACL_TYPE. Those names do not obviously match fileHash and downloaded. For this refactor I keep the same positions so behaviour stays identical, and I will flag the pairing for a separate look rather than change it quietly here. The "Column 2" and "Column 4" comments stay as they are. A test should bind a cursor built from the fragment's projection and check every item field and the ready/subshare states against what the old indices gave.